The ad-size helpers in AdConstants can only be reached through an instance, though they hold no per-instance state. Callers should be able to call getAdSize and setAdLayoutHeight directly on the class. The null checks on incoming parameters should use the same Kotlin runtime null-check helper that the rest of the ad code is moving to, instead of the separate checks package.

Right now getAdSize and setAdLayoutHeight are instance methods on a final class. They only switch on the passed size. getAdSize maps 40 to the banner key and sends unlisted values, 0 and negatives included, to the one_thirty key. setAdLayoutHeight gives 40 and 50 the fifty dimension and also falls back to one_thirty. Neither one touches instance fields, so I am making both static. This lets callers drop whatever instance they create or hold just to reach them. It does not change how they behave. The parameter guards in setAdLayoutHeight call Preconditions.checkNotNullParameter for context and adLayout. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. This matches AppOpenManager, XMLParser and the other classes that are moving to Intrinsics.

Existing call sites probably go through an instance. Calling a static method through an instance still compiles, but I will look over the callers and change them to class-qualified calls. The import of checks.Preconditions also goes. A test should pin down that 40 gives "banner", that 120, 0 and negatives give "ad_size_one_thirty", and that a null context or layout still throws.